In the search screen base class, the protected helpers that switch the loading layout have misleading names. The one called like a loading helper actually shows the content, and the one called like a content helper shows the failure view. Subclasses that trust the names end up on the wrong screen. The helpers should be named for what they really do.

Today onCreate calls showLoadingView(), but that method just runs loadingLayout.showContent(), so the screen opens on its content. Then showContent() runs loadingLayout.showFailure(). Anyone writing a search subclass who calls showContent() after a successful load gets the failure view. I want to keep what each method does and give it an honest name: listLoadComplete() for the one that shows content, showError() for the one that shows failure. The empty helper next to them already matches what it does, so I leave it alone.

I could fix the method bodies instead, but any existing caller would then change behaviour without warning. Renaming makes the compiler flag every call site, and I can check each one. Subclasses that call the old names probably need updating, and I still need to look at which ones do. The onCreate call moves to the new name, so the screen still starts on content. A test should check that each helper leaves loadingLayout in the matching state: content, empty or failure.